The About screen's bottom button is still looked up by its old check-update id, while the layout now probably gives it a new close-button id. The screen and its tests should find the button by the id the layout provides, so it resolves and keeps its click handler, its place in the up/down focus loop and its initial focus post, all behaving exactly as before.

In `onCreate`, `AboutActivity` refers to the check-update button in three places. It stores it in `checkBtn` and attaches `a_2(8, this, gzhHintText)` to it behind a null check. It looks it up again as the first entry of `focusChain`. Later it calls `checkBtn.post(...)` without any null guard. If that id no longer matches the layout, the listener and focus wiring are silently skipped, and the post call fails. I'll rename the local to `closeBtn` and point both lookups at `R.id.aboutCloseButton`. I'll keep the handler, the focus chain order and the posted runnable unchanged. The tests show that clicking the button still starts an update check ("正在检查更新…"), so only the id and name change, not the behaviour. The unusual `a_2` handler names stay as they are.

The same kind of id realignment is needed in `SubsActivity`, where three buttons get new ids but keep handler indices 1 to 3. I still need to check the layout XML to confirm the new ids exist. The About test should pin down that the button's up neighbour is `labelContact` and its down neighbour is `labelFeatures`. It should also check that `labelContact` points down to the button, and that a click updates `gzhHintText` and scrolls.